On screens whose title bar shows the search icon but hides the right-hand title, such as the appointments list reached from waybill management, the search icon sits on the left, on top of the back arrow. Tapping where the back arrow is opens the search instead of leaving the screen, and the search sits in the wrong place. When the right-hand title is hidden, the search icon should sit at the right edge, clear of the back arrow, so each icon answers its own tap. Add a test that taps each icon as a finger would.

In CustomTitleBar the search icon gets a 48dp square of layout params. It is told to sit LEFT_OF the right title, tv_right_Title, and to centre vertically. That works while the right title is visible. On the appointments screen the right title is hidden, so the anchor is gone. As I understand RelativeLayout, when a LEFT_OF anchor is GONE and there is no fallback, the rule is simply dropped. The view then falls back to the left edge, which is where the back icon lives. The search icon is added after the back icon, so it is drawn over it and it catches touches there first.

The fix I want is the one RelativeLayout already offers: set alignWithParent on the search params. With that set, a missing anchor means the parent's edge. The icon then sits at the right when the title is hidden and stays left of the title when it is shown. I could move the icon by hand whenever the right title's visibility changes, or add an ALIGN_PARENT_RIGHT rule. But the first means keeping state in sync. The second would clash with LEFT_OF when the title is visible. One flag on the existing params covers both cases. I'll add a short comment saying why it is there.

The existing tests probably fire click listeners on the views directly. That would pass even with the icons stacked, because a direct click ignores layout. So the new check in WaybillManagementTest must go through the window. I'll add a small touch helper. It finds the view's location in the window, takes its centre, and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. Then it idles the main looper so the click runs. Hit-testing then decides which view gets the tap, just as it would for a finger.

The assertions go at the end of the appointments test, once the list has been checked. A tap on titleBar.getIvSearch() must show the search dialog, which I then dismiss. A tap on getIvBack() must leave the screen finishing. If the icons still overlap, the back tap lands on search and the finishing check fails.